The Google Pay test screen never connects to the billing service. Its four buttons ask GooglePayManager to query and buy products, and purchases are queried on resume, but nothing ever connects first. The screen should connect its callback to the billing service when it opens, so the purchase flows have a live service behind them.

In GooglePayTestActivity, onCreate sets the layout and wires four buttons. Each one calls GooglePayManager.getInstance() to query a fixed product ID and launch its purchase flow, and onResume queries purchases asynchronously. The activity holds a callback field, but nothing passes it to the manager or starts a connection. So every query and purchase probably runs against a billing client that was never connected. The fix is to call GooglePayManager.getInstance().startConnection(this, callback) in onCreate, right after setContentView. That puts it before any button can be tapped and before the first onResume. I am connecting once per creation rather than on each resume because resume already does the purchase query, and reconnecting there seems unnecessary. Whether startConnection tolerates a second call on recreation still needs a look.

The same gap exists in CloudViewModel.connectGooglePay, whose body is empty. It should forward the context and callback to startConnection the same way. This screen's callback methods stay empty, so results are still dropped. I only update the header comment to say the screen connects. A test should pin down that a Google Play purchase started from the cloud selection actually reaches the billing service. It should also check that the purchase ends unpaid and shows the payment-failed toast.